When the customer or branch selection changes quickly, or the user pages quickly through the phone activity table, a slow query from an earlier load can finish after a newer one. It then overwrites the table with rows for the wrong customer or page. Only the result of the most recent load should ever reach the table. The Mantis bug table has the same problem and needs the same fix.

Right now initLoadElements sends a Runnable to workerThread that reads the shared branches field while it runs. It then posts an invokeLater that always swaps elements, fires fireTableDataChanged and calls finishedLoadElements. Nothing ties a result to the request that started it. So an older query that finishes late wins, and because branches is read on the worker thread, the query may also see a list that the EDT is changing. I'll keep a counter on the model and increment it at the start of every load, including the customer == null path. That way a pending result is also cancelled when the customer is cleared. I'll capture the counter's value in the task and drop the result on the EDT if the counter has moved on. I'll also copy branches into a snapshot before offering the task, so the query uses the selection that was current when it was asked for.

Both the counter increment and the check happen on the EDT, provided initLoadElements is called there. That probably holds, but I still need to confirm it. A dropped result skips finishedLoadElements. That should be fine, since the newer load will call it, but the base class's bookkeeping still needs a look. The page size is still read inside the task via getElementsPerPage, and that stays as it is. MantisBugNavigationModel gets the same treatment. A test should start two loads, let the first one finish last, and check that the table holds the second result.